The time-axis item decoration decides whether to skip offsets and drawing by calling an unclearly named `Fg()` on `BaseQuickAdapter`. That name does not match the adapter library's public API that the rest of the app now uses. The decoration should keep skipping everything while the list shows its empty view, using the library's real API.

In `TimeAxisDecoration`, three places guard the work with the same check. These are the offset calculation, where a group's first item reserves `headerHeight`, the plain drawing pass, and the over-drawing pass. Each returns early when the adapter is null or `adapter.Fg()` is true. The comments say this is the "no data" case, so `Fg()` is meant to mean "the empty view is showing". The name is unclear and does not line up with the adapter API the other screens now call (`setList`, `setEmptyView`, `removeEmptyView`, `hasEmptyView`), so these call sites need to move to the same API.

I'll swap each check for `hasEmptyView()` and change nothing else, so the null guards and the `titleCallback` check stay as they are. `TimeHeadItemDecoration` has the same guard and needs the same fix. I'll also look for other `Fg()` callers. A test should confirm two things. With the empty view set, no item gets header offsets and nothing is drawn. After `removeEmptyView()` and `setList` with data, group headers appear again.